On the batch verify screen, tapping the confirm button before the terminal list result has arrived crashes the app. The tap should be harmless instead: treat it as no terminals selected, so the user gets the same outcome as an empty selection.

Both confirm click listeners on selectSureTv read the selection count with tabulateSuccess!!.num. tabulateSuccess is a nullable property that is probably only filled once the list data comes back. If the user taps confirm before that, or after a failed load, the forced unwrap throws and the activity crashes. Everything after that read already checks select > 0. At zero, the first handler goes no further than the toast mentioned in its comment.

The smallest fix is to read tabulateSuccess?.num ?: 0 in both listeners. A null result then falls into the existing "nothing selected" path and needs no new branch. I could disable the button until the data loads, but that touches layout state and load callbacks across the screen. Defaulting to zero keeps the existing behaviour in one place. A test should tap confirm with tabulateSuccess still null in each mode and check there is no crash and neither the bottom sheet nor the transfer screen opens.